BaseTextInputLayout reads its XML attributes by fixed index: index 4 for the ML key and index 5 for the layout choice. Those reads only work if the attribute array lists its entries in a known, stable order, and today that order is not under our control. The layout selection and mlKey must read the right attributes reliably.

Today getLayoutId and applyAttributes both call obtainStyledAttributes with R.styleable.ExSCMBaseEditText. They then read by raw index: hasValue(5) picks the layout, falling back to include_til_default, and getString(4) gives mlKey. The array from R.styleable is generated by the resource tooling, so I can't rely on its order matching those indices. That mismatch is probably why the reads are fragile. I'd rather keep the index reads than rename them all to styleable constants, because the existing indices should line up once the array order is fixed in code.

The ViewStyleables class already holds hand-written attribute arrays, so I'll add an ExSCMBaseEditText array to it. Its order is textStyle, hint, maxLength, inputType, mlKey, tilLayout, which puts mlKey at 4 and tilLayout at 5. Both call sites then switch to it and import styles.ViewStyleables. Other indexed reads of the same styleable probably need the same switch and still need a look. A test should inflate the view with mlKey and tilLayout set and check that the right layout is chosen and mlKey is read. It should also check that include_til_default is used when tilLayout is absent.